After switching to another saved server, the screens have no way to ask the live repository which account is now signed in. They also cannot load that account's full channel list in one call, with an optional fresh pull from the provider first. That blocks warming up the catalogue and the home rows after a switch.

Right now LiveRepository exposes flows such as searchChannels and observeChannelCount, and a refresh(Boolean) call. A caller that wants every channel once has to collect a flow on its own and decide whether to call refresh first. Nothing on the interface gives the catalogue account key of the signed-in line. The server-switch code needs both, just as the vod and series repositories are getting one-shot page-one loaders. So I am adding activeCatalogAccountKey(), which returns null when signed out. LiveRepositoryImpl implements it from the saved login profile through catalogAccountKey.

I am also adding a default suspend loadChannels(syncCatalogs). It calls refresh(false) when syncCatalogs is set, then takes the first emission of searchChannels(""), which needs the flow first import. I assume the empty query matches every channel, but I still need to confirm that. Making it a default method keeps other implementations and fakes compiling. Tests should check that refresh is called only when syncCatalogs is true, that the full list comes back, and that the key is null with no profile.